The link-out details callback reads the feed fragment's link-out preview card as a plain property. Now that the fragment is being reworked (generic feed item models, accessor-based fields), that read no longer matches how the fragment exposes the card. The callback should keep compiling and behave as before.

Today the listener takes the explore model at the current position from discoverList. If the fragment's preview card is non-null, it calls showLinkOuts when the message model has a non-empty linkOuts list. Otherwise it sets the card's visibility to GONE. FeedFragment is being reshaped around it: ExploreViewModel becomes generic, and community is now read through getCommunity(). The preview card is probably moving behind a function as well, so getLinkOutPreviewCard() is what I should call. A property-style read would probably stop resolving once the card has no matching Kotlin property.

I only change how the card is reached, in both the null check and the branch that hides it. The condition, the linkOuts size test and the showLinkOuts path stay exactly as they are. I keep the outer null guard and the safe call, since the card can still be null. Other callers that read linkOutPreviewCard as a property probably need the same change, and I still need to check them. A test should cover both branches. With non-empty link-outs, showLinkOuts is called. With null or empty link-outs, the card ends up GONE. With a null card, nothing happens.